When the main course is the crossword helper's (a course with a search mode), the program skips the start screen and opens straight into the helper. Quiz courses get the start screen first. The helper course should start the same way: the start screen sits over the helper, Play opens the helper, and the main screen's back button leads back to the start screen.

Right now the helper branch lives in App: if AppState.getMainCourse().mode > 0 it creates CrosswordHelpView, sets it as the main view and shows it. Only the else branch calls StartScreen.open. I want StartScreen.open to handle both cases so App just calls it. In open, I pick the main screen by course.mode. If mode > 0, I create the helper and set it as the main view, with no engine or service. Otherwise I build the QuizGameView with its GameEngine and attach it as before. setGridSizes only applies to the game, since the helper has no grid. The GameInfo titles are shared by both paths. I type the variable as MenuScreen so enter, showScreen and a setPrevious back link work for either view.

The back link matters because the game view's header back button goes through its ShopScreen. That needs a previousScreen setter, and BaseGameView.onShow should pass its previous into it. Otherwise the back button won't return to the start screen. Tests should check two things. For course "CH", the current screen is the start screen and tapping Play shows a CrosswordHelpView. For a quiz course, tapping the header's back button from the game returns to the start screen.